In ThunderFxClient's glow drawing, the boolean that LateGlow.begin returns and LateGlow.end receives is called "flag". That name says nothing about what the value means. Readers of the begin/end pairing should be able to tell at a glance what state is being carried across the draw.

The glow pass flushes pending geometry with buf.endBatch. It then calls com.melmelix.client.LateGlow.begin and stores the boolean result in a local called flag. It draws the ENERGY render type inside a try block and passes flag back to LateGlow.end in the finally block. The comment already explains that begin and end are paired so that whatever begin changed is undone even if a draw throws. The variable name gives no hint of what the boolean records, so someone reading this has to open LateGlow to find out. Renaming it to solid names the carried state.

This is a rename only. The local is confined to this method, and it is used only at begin and end. Behaviour does not change, so I don't see a need for a new test. I should still check in LateGlow that "solid" really matches what begin returns and what end expects, so the new name doesn't mislead.